The word-job tests only exercise the happy path through direct view clicks. On the latest-words screen the "good" rating is triggered by clicking a container programmatically. That skips the first-time guide overlay, the share action, and the "一般" (average) rating. The edit-word and publish-word flows never check that deleting the chosen picture hides it.

These tests should drive the screens the way a user does, by tapping visible labels. They should cover share, both ratings across two cards, and picture deletion, so that overlays, clipped rows and broken wiring show up as failures.

Right now latestWordsAreRatedGood opens WordHomeActivity and taps the "more" link. It feeds FontLibrary/index a single-word list and swipes the card partway to see the good indicator's alpha rise. Then it calls performClick on latest_word_good_container and only asserts that the evaluate body contains "6001". performClick on a view by id succeeds even when that view is hidden under a first-time guide or clipped off screen, so the test can't tell whether a user could actually reach the button. It also never touches share or the "一般" rating.

I want to tap by visible text through Screens.tapWord on the window's decor view, which presumably finds a label and clicks where it sits. The first tap then has to dismiss the guide with "我知道了", because the guide covers the screen. If that tap is missing, the later taps should fail, which is what I'm after. I grab the decor view once, right after starting LatestWordActivity, and reuse it for every tap.

Tapping by position exposes the screen size. On Robolectric's default 470dp-high screen the row of buttons gets cut to 19dp, so I pin this test to w360dp-h800dp-xhdpi with @Config qualifiers and leave a comment saying why. I'd rather do that than change the layout to fit a screen size no real device uses. The other tests keep the default configuration.

For ratings, one word isn't enough. After "好" the card probably advances, and I want to rate a second card "一般". So the index reply gets a second word, made by replacing 6001 with 6002 in the WORD fixture.

The asserts then get exact. The first evaluate body should contain "is_evaluate":1 with "font_id":"6001". After tapping "一般", I wait until the body contains "is_evaluate":2 with "font_id":"6002". Since server.body probably returns the latest request for that action, I wait on it instead of asserting right away. Share should open a dialog, so I check that ShadowDialog.getLatestDialog() is showing. Tapping "好" afterwards assumes the dialog doesn't swallow the tap on the decor view. That still needs a look if the test fails there.

For the picture flows, the edit-word test and the publish test both already choose an image. The edit test checks that new_60x60.png went up, and the publish test checks that User/uploadimg was called. After those checks I tap "删除" on each activity's decor view and assert that pic_view is GONE. That ties the delete label to hiding the preview. WorksJobsTest gets the same treatment for its edit flow, plus row-level taps for comment and share, so the helper has to work for both files.

The new imports are Screens, Config and ShadowDialog. The tests should pin down that the guide can be dismissed and doesn't block the rating buttons, that share opens a dialog, that good and average send is_evaluate 1 and 2 with the right font_id, and that delete hides pic_view.